The design-system components used by the transfer success screen have renamed their parameters, so this screen's calls no longer match: MainButton, PaymentMethodInfoBox, Icon, TransparentStatusBar and ResponsiveContainer are all called with the old argument names. The screen needs to be brought in line with the current component signatures so it compiles again and keeps the same look and behaviour: share and back-to-home buttons, both payment-method boxes, the success icon, and the success-coloured status bar and background. Other screens built on the same components need the same alignment.

Today the success screen builds its parts from design-system components using named arguments. The share-receipt and back-to-home buttons pass iconId, onClickAction, isDisabled, hierarchy and variant to MainButton. The two PaymentMethodInfoBox calls pass icon and variant, and the destination box also passes cbu, which is only set for CBU transfers. SuccessIcon gives Icon an iconId. TransferSuccessContent passes statusBarColor to TransparentStatusBar and backgroundColor to ResponsiveContainer, both set to backgroundSuccessPage so the screen is one colour from edge to edge.

The components now use different names: onClick, iconRes, type, variants and an enabled-style flag on MainButton; label and variants on the info box; iconResId on Icon; color and background on the status bar and container. Because every call here uses named arguments, each one fails to resolve. The payment-success and on-hold screens call the same components, so they have the same problem and have to change alongside this one.

I will rename the arguments at each call site rather than add overloads or wrappers that accept the old names. Keeping the old names alive would mean two spellings of the same component across the codebase, and named arguments keep each mapping clear to anyone reviewing it. The values themselves do not change: the same click actions, ShareInvoiceClickAction and BackHomeClickAction, the same drawables, ButtonType and MainButtonVariants.SUCCESS, the same bank image URL with its decoded fallback, and the same theme colours.

There are two spots where a plain rename is not enough. The first is the flag: isDisabled and isEnabled mean opposite things, and the comment above the share button says its loading and disabled look follows isSharing. So before I settle the value I need to check what the new parameter expects, and not just carry the argument over. The second is the destination box. The CBU value already sits beside a description argument, so I need to check the component's signature to find which parameter now carries that optional value. Naming the same argument twice in one call will not compile. I also need to check that the no-op BackHandler and the onEvent pass-through to BackHomeClickAction stay exactly as they are.

A test should check the behaviour, not just that the code builds. Tapping share should call the share action. While isSharing is true, the button should show loading and have the intended enabled or disabled state. The destination box should show the CBU value only when transferType is CBU. Both boxes should fall back to the default image when a bank URL is missing. The status bar and container should both use backgroundSuccessPage. A compose screenshot or semantics test around Buttons and PaymentMethod would cover most of this.